The offline/online UI reset code returns and builds its async work through opaque short-named types and calls (fu.b, fu.b.E, .Z(eu.b.e())). These are hard to read and maintain. It should use the standard RxJava 3 Completable API, with the same behaviour: the reset still runs on the main thread.

Right now resetUi wraps its work in fu.b.E { ... } and then calls .Z(eu.b.e()). The block finishes any activity that isn't a TabsActivity. Unless shouldRemainOnCurrentTab is set, it also refreshes all tabs and selects tab 0. From the neighbouring offline code, which already pairs these calls with the main-thread scheduler, fu.b is a Completable, E is fromAction, Z is subscribeOn and eu.b.e() is the Android main-thread scheduler. I'm rewriting this as Completable.fromAction { ... }.subscribeOn(AndroidSchedulers.mainThread()) and adding the two imports. The lambda body stays untouched.

The same move is happening in OfflineModeController, GoOnlineUseCase and OfflineModeHandler. The return types have to agree across them, because GoOnlineUseCase probably chains resetUi into its error path. Any remaining callers still need a check. A test should confirm that resetUi returns a Completable that does nothing until subscribed. It should also check that subscribing finishes non-tab activities and either skips or performs the tab refresh and selection, depending on the flag.